The coremod loading plugin builds its list of class transformers by referencing each transformer class directly. Doing that pulls those classes into memory through the plugin's own class loading before FML handles them. FML should instead be able to load each transformer itself, by name, without the plugin loading the classes first. The same set of transformers should still be registered, and in the same order.

Right now the static transformers array in LegendsLoadingPlugin fills itself with values like TransformerModelBiped.class.getName(). Evaluating a class literal makes the JVM load that class when the array is initialised, while the plugin is still being set up, and that happens through whatever loader loaded the plugin. FML only needs the fully qualified names, because it loads and instantiates each entry as a transformer itself. So early loading gains nothing and risks the classes being defined by the wrong loader or before FML is ready for them. I'll write each name as a plain string under com.ralnonia.legends.management.asm and keep the same order, so registration order doesn't change. TransformerMinecraftServer stays as a class literal. Whether it lives in another package or needs different handling is unclear, and I should check it before assuming it is fine.

The trade-off is that strings lose compile-time checking. A mistyped name or a later rename or move of a transformer would fail only at launch. A test should therefore load each entry in the array by name and check that it resolves to an IClassTransformer, which also guards the order and count. With the class references gone, the imports of those transformer classes in this file are probably unused and should be removed. The other changed files may move or adjust these classes, so the strings need to match their final package.